In the type-filling rule, the counter for entries in the TYPES sub-dataset is called models_count, which suggests declaration models rather than types. Several helpers also cast values that are already DataSet to DataSet. Both make the rule harder to read. I want a readability cleanup of this rule, consistent with the sibling rules, and no behaviour change.

When config_typ2 is set, the rule gets the TYPES sub-dataset and counts its items with getItemsCount. It stores that count in models_count and loops from index 1 to models_count until an entry is found. The name refers to models rather than types, so I'm renaming it types_count in both the guard and the loop bound. The comparisons stay exactly as they are: greater than 0 for the guard, less than or equal for the bound, and the loop still starts at 1. The found flag and the 1-based indexing into getSegment are untouched.

In the exception fallbacks of the count and segment helpers, the result of getDataSetAt(0) is cast to DataSet before assignment. Sibling rules drop this cast on the same call, which suggests getDataSetAt probably already returns DataSet, so the cast does nothing and can go. I'm leaving the (DataSet) cast on elements.nextElement(), because that enumeration is raw. Existing behaviour is the only thing to preserve, and a quick check that the types selection still picks the same index is enough.